The Scaffold helper types its modifier parameter, and the local copy of it, with the unclear name a2.m_2 rather than the real Compose Modifier type. Other screens are moving to named Compose types, so this helper should match them and callers can pass an androidx.compose.ui.Modifier directly.

Scaffold currently takes its modifier as a2.m_2 and copies it into a local modifier2 of the same type. When the second default bit of n2 is set (n2 & 2), it ORs 0x30 into n4, and otherwise it checks the 0x70 slot of n. Nearby files now declare paddedModifier, columnModifier and similar locals as androidx.compose.ui.Modifier, so the opaque name here is inconsistent. Callers that now hold a Modifier would need that value to fit this parameter, which is probably why the signature has to follow.

I only change the declared types of the parameter and of modifier2. The bit handling for change flags and defaults stays as it is. The contentSlot parameter still uses c1.z_2, and I leave it for now rather than widen the scope. Every call site passing a modifier still needs a look so that it compiles. The natural test is a compile of all callers plus a check that the default-modifier path behaves as before.